On the category tab, tapping the category buttons does nothing, because they never react to touch. Separately, tearing the fragment down can crash when the bottom action bar was never created. The buttons should open their category, and teardown should survive a missing action bar.

In CategoryFragment the grid gets its adapter and a CategoryGridItemClickListener, but the individual category buttons whose view ids are keys of categoryByViewId never get a listener. buttonClickListener exists and is probably meant to map the clicked id through that map to a category, yet nothing hands it to the views. So I loop over categoryByViewId.keySet() right after the grid is wired, look each id up in rootView, and set buttonClickListener. A layout variant may lack some of these buttons, so a null lookup is skipped instead of failing. I attach to every mapped id rather than hard-coding them, so the map stays the single list. A test should tap each button and check that its category opens, and inflate a layout missing one button without crashing.

During teardown, fileBrowser.release() runs and then bottomActionBar.release() is called with no check. bottomActionBar can be null when the fragment goes away before it was set up, so I guard that call with a null check. Whether fileBrowser can also be null at that point still needs a look. A test should destroy the fragment before the action bar exists.